The ad placement listener, which puts loaded native ads into a fixed slot of the workout list, is written against opaque single-letter interface and method names. Because of this, it is unclear which callback is the click, which is the loaded view and which is the failure. It should implement the readable native-ad listener contract that the other ad code now uses, with unchanged behaviour.

Today AdPlacementListener implements d.h.b.a.b.d_2 through three overloads, all named a. The one-argument overload does nothing. The overload with a View inserts the ad into the host's list at the position fixed at construction, guarded by try/catch and reported to CrashReporter. The overload with a d.h.b.a.b_2 error logs "onAdLoadFailed=" plus the error. Nobody can tell these overloads apart without reading their bodies. The ad loading in BaseAdFragment and AdLoadListener is moving to NativeAdList, NativeAdLoader and NativeAdListener, so this listener has to implement the same contract or the lists built for it will not accept it.

I'll switch the class to NativeAdListener and rename the overloads to onAdClicked, onAdViewLoaded and onAdLoadFailed, with AdError as the error type. The method bodies stay as they are: the null check on adView, the stale-index concern and the log message all carry over. A test should confirm that a non-null view lands at the placement position and that a failure only logs.